The story use cases are being consolidated under a renamed container whose nested classes no longer carry the "UseCase" suffix. The story report screen's view model still refers to the old container and the old report use case with its `report` method, so it fails to compile. It needs to be moved onto the new API.

Right now `StoryReportViewModel` imports `StoryUseCases`, takes a `StoryUseCases.ReportStoryUseCase` in its constructor, and calls `reportStory.report(storyId, reportType)` inside `runCatching`. The Koin module now builds `StoryUseCases.ReportStory` from the renamed `StoryRepositoryUseCases` container, so this view model must follow. I'll import `StoryRepositoryUseCases as StoryUseCases`, the same aliased import the archive, coupon and editor view models use. That keeps the local references readable and avoids touching every usage. The parameter type becomes `StoryUseCases.ReportStory`.

The new use case is probably invokable, judging by how the archive view model calls `downloadMyStoryList()`. So the call becomes `reportStory.invoke(storyId, reportType)`. I'll write `invoke` out explicitly because the property `reportStory` shares its name with the suspend `reportStory()` function. The explicit form avoids any confusion between the two.

The return behaviour stays the same. It gives null when no type is selected, false on failure, and otherwise the result of the use case. A test should pin down each of those three outcomes.